The periodic bonus models have field names that do not match what they hold, which makes the mapped data easy to misread. On PeriodicBonus, the field called endDate carries the response's start date, period carries the start day, and periodStart carries the end day. TripsCount and BonusScale have similarly vague names. Every field should be named for the value it actually carries, so that screens and other consumers can read bonuses without guessing. The values themselves must not change, only what they are called.

Right now PeriodicBonusesResponse.mapToModel builds one TripsCount per entry in currentTripsCount. Each gets a 1-based index, the total day count, that day's count, the shared start and end times, the full-time flag, a weekday string parsed from bonus.date, the required trips and the raw date, and the list is then reversed. The PeriodicBonus it returns has misleading names. Its endDate holds this.startDate, period holds the start day, periodStart holds the end day, title holds what reads as the bonus conditions, and the trip list is called tripsCountItem. This is a naming problem, not a logic one.

One option is to keep the names and pass different values, for example giving endDate the real end date. That would quietly change what every consumer sees, and those consumers probably already depend on today's values. So I keep each value where it is and rename the parameters to describe it: startDate, startDay, endDay, conditions, isAllDay, tripsCount, status, dayCount, dayAmount, currentTripsCount and progressPercent. TripsCount gets matching names: dayCount, dayAmount, count, isAllDay, dayOfWeek, tripsAmount and date. In the regular payments mapper, BonusScale changes minCount and toPay to tripsCount and amount. The comment above that still uses the old names and needs a look. The progress formula, the yyyy-MM-dd parsing and the reversal all stay as they are.

The model classes have to be updated with these names, and so does every call site that reads the fields. Those call sites still need checking across the project. A mapping test should feed a known response and check several things. startDate and startDay should match the response's start values, and endDay its end date. conditions should hold title, and an empty string when title is null. The per-day list should come out reversed, with dayCount running from index plus one. progressPercent should match the capped sum formula.